This file keeps two nearly identical private wrappers that turn a one-argument action into a no-argument app callback. One binds a fixed argument to a general one-argument callback. The other binds a fixed word to the screen's action handler. Callbacks such as closing settings, history or the sheet, and Send, Stop, Attach and Mic, all go through the second one. I want these word-based callbacks to use the single general wrapper, so there is one place to read and maintain. Taps must behave exactly as they do now.

Today, `Call` holds a `Func1` target and an argument and returns `target.call(argument)` from `invoke`. `Word` holds a `Screen` and a string and returns `screen.call(word)`. Both implement `Function0`, and their bodies match apart from the field types. `Word` is used wherever the composed UI needs a no-argument callback that forwards a fixed word to `actions`. That covers the three close callbacks, passed to `SettingsPanel`, `DrawerPanel` and `renderSheet`, and the Send, Stop, Attach and Mic callbacks passed to `renderScreen`. The duplication exists only because `Word` is typed on `Screen` and not on the general callback interface.

My plan is to delete `Word` and construct `Call(actions, "...")` at each of those sites. This works only if `actions` can be passed where a `Func1` is expected, and if its `call` with a word argument dispatches the same way `Screen.call(word)` does now. I still need to check that `Screen` is a `Func1`, or is otherwise assignable to one, and that no overload picks a different method once the argument is typed as `Object`. If it is assignable, `Call` needs no changes. I'll only widen its doc comment so it says it also serves screen actions by word. I'd rather do that than make `Word` generic or keep both classes, because two wrappers with identical bodies invite drift.

Some things must stay exactly as they are. The Attach callback is still only created when `actions.context` is a `MainActivity`, and `null` otherwise. The `Tagged` wrappers for draft, remove, sheet and slash are a different kind of callback, and I'm leaving them alone. The `actions` arguments passed directly to `renderScreen` also stay as they are. `Word` is private, so nothing outside this class can reference it. Even so, I'll search the file for any other `new Word(` before deleting it.

This cleanup matches the neighbouring work. There, duplicated layout-node setup is folded into shared helpers, and test helpers are consolidated. For tests, the existing screen-driving tests should keep passing unchanged. They should check that each close callback dismisses its panel, that Send, Stop and Mic reach the screen with the right word, and that Attach appears only in the main activity.